The Android Auto search screen's click handling no longer builds. SearchScreen's analytics tracker, route holder and place searcher are now reached only through its accessors, but the place-result click and the favourite-tag click still read those as fields. The tag click also calls a tag-search helper on SuggestionsFetcher that has to exist for it to compile. The click paths should compile and behave as before. A place tap should log the navigation-started event and start routing to the place. A tag tap should log its event and show tag results, sorted by distance along a route.

Today ClickAction handles two kinds of taps on SearchScreen. On a place entry it builds aaNavigationStartedEvent("SEARCH_SCREEN") and tracks it through searchScreen.analytics. When neither askWhereToAdd nor searchAlongRoute is set, it casts searchScreen.routeHolder to NavigationSession, calls startRouteToDestination, pushes the Navigation screen and removes the search screen. On a favourite tag it runs SuggestionsFetcher.searchByTag over searchScreen2.placeSearcher and tracks "aa_search_click_favorite_tag" through analytics. It then publishes the results, sorted with SortComparator(0) when searchAlongRoute is set and in search order otherwise. All three reads are direct field accesses, and SearchScreen now exposes these through getters. The sibling handlers ClickAction2 and RouteSearchClickListener, and BackPressCallback, move to the accessors at the same time.

The fix is to swap each field read for its getter and leave the logic alone. The getter names do not line up with the old field names. The tracker, which used to be the analytics field, comes from getRouteHolder(). The object cast to NavigationSession, which used to be routeHolder, comes from getAnalytics(). ClickAction2 also tracks through getRouteHolder(), so the pairing is consistent across the handlers. Still, I need to confirm the return types on SearchScreen, because a wrong pairing would compile only through the cast and then fail with a ClassCastException at tap time. The naming is unclear and worth a follow-up, but renaming the accessors is outside this change.

SuggestionsFetcher also needs searchByTag. It should be a thin pass-through to filterSuggestionsWithFlags, so the mask of 2 keeps its current meaning of dropping the filter while keeping the tag as the search phrase. Direct reads of these three fields in other files also need a look.

A test should pin down that a place tap tracks the navigation-started event on the tracker. It should also check that, when neither askWhereToAdd nor searchAlongRoute is set, the tap calls startRouteToDestination on the session with the entry's waypoint. For a tag tap, the test should check that the tag event is tracked and hasUserPointTags becomes false while isPrefillAllowed becomes true. It should also check that results are sorted only when searchAlongRoute is set.